Small integer constants in this adapter and the click listeners around it are written as hex literals like 0x0, 0x1 and 0x2. They are only kinds, modes and action codes, not bit patterns, so the hex form makes them harder to read. Write them as plain decimals without changing behaviour.

MultiTypeAdapter takes a kind and passes 2 to the super constructor when kind is 2, and 1 otherwise. It then adds a MultiTypeItemProvider of type 1 or 2 for those kinds, and type 0 for anything else. Every one of these numbers is written in hex even though none is used as a mask or flag. I switch them to decimal. 0x0, 0x1 and 0x2 equal 0, 1 and 2, so the ternary, the switch cases and the provider arguments stay the same in value. The extra parentheses around the ternary in the super call can go too.

The same cleanup belongs in the other listeners that switch on small codes. That covers the toolbar, mode radio and action listeners, windowMode and the callers in the float view. In the float view, setOrientation(0x0) reads better as LinearLayoutManager.HORIZONTAL, which names the meaning. I leave real flag values such as the WindowManager constants alone. Since this is a rewrite of literals only, no behaviour test should change. A quick check that kind 0 still yields provider 0 and kind 2 yields provider 2 is enough.